When the scores server answers with an HTTP error such as 404, neither the match list nor the match details screen shows the normal failure toast. The app reads a missing body as if it were data. Both screens should report an HTTP error the same way they report a network failure.

Today `MatchDetailsCallback.onResponse` goes straight to `response.body()` and `MatchListCallback.onResponse` does so right after `progressDialog.dismiss()`, and both check `data.status`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and the body is then null, so dereferencing `data` probably throws. In the list callback this happens after `progressDialog.dismiss()` has already run, so the dialog is closed. I want non-2xx replies to take the same path as transport errors. So at the top of each `onResponse` I check `response.isSuccessful()`. If it fails, I hand off to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. I prefer this to writing a second error branch because `onFailure` already owns the dialog dismissal and the failure toast, and reusing it keeps both outcomes in one place.

For tests, I add a helper to `ScorerAppTest` that rewrites the base URL from `/v1/` to `/v2/`, a path the mock server doesn't serve, so it answers 404. The list and details tests each then run one more call and assert that the latest toast equals the existing `FAILED` text.